The live room screen still uses leftover numbered and misleading local and field names. Examples are serviceConnection3, intent2, ll_videoParent, the leftTop2/left2/top2 family in the touch-outside check, lastReleaseTime for a value stored under "lastRestart", and a parameter called message that actually holds a room detail. These names hide what each value is and make the activity harder to read and maintain. Other live activities are getting the same cleanup. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The live room activity keeps its VideoPlayerService binding in a field named serviceConnection3. The field is assigned when the service is bound with BIND_AUTO_CREATE and released in onDestroy, where it is unbound and set to null. The "3" suggests two other connections that do not exist in this class. Naming it videoServiceConnection matches the VideoServiceConnection type it holds and the videoPlayerService field next to it. Since both the bind site and the unbind site refer to the field, I rename all three uses together so the null check and the unbind still point at the same object.

In the click handler, the R.id.tv_num branch builds an Intent to OnLineMemberActivity in a local named intent2. It exists only because another case already declared intent in the same switch scope. A name like memberIntent avoids the clash and says where it goes. The extras stay the same: LIVE_ID from roomDetail.getId() and "create_id" from getCoachId().

The layout code casts video_view's params to ConstraintLayout.LayoutParams in a local named ll_videoParent. That name looks like a view field, but the value is the video view's own layout params. I rename it videoParams. The width still comes from the default display, the height is still width * 4 / 3, and the params are still set back on video_view.

In the restart callback, a successful response stores System.currentTimeMillis() under the preference key "lastRestart" in a local called lastReleaseTime. That name is simply wrong and misleads anyone looking at the 30-second restart guard elsewhere. I rename it lastRestartTime. The key and the value are unchanged, so whatever reads "lastRestart" is unaffected.

The touch-outside helper uses leftTop2, left2, top2, right2 and bottom2, probably copied from a version that had two rectangles. It now has only one. I drop the suffixes. I keep the computation as it is: right is left plus etView's width plus btn_send.getRight(), and the test is strict inequality on both axes, negated. I am not fixing that odd right-edge arithmetic here, because the goal is a pure rename. Because the locals move to plain left/top/right/bottom, I need to check that the method has no parameter or field shadowing with those names that would change resolution. Within the method body as it stands, they are fresh locals.

Finally, refreshRoomDetail(int operationMode, LiveRoomDetailContent message) only reads getId() from its second argument. Renaming the parameter to detail does not affect callers, because Java parameter names are not part of the signature. The sibling activities (the Tencent live room, settings and create screens) get similar renames, so the four files read consistently.

No behaviour changes, so a test should just confirm that nothing moved. The tv_num click still launches OnLineMemberActivity with the same two extras. The video service is still bound on entry and unbound once on destroy, with the field cleared. A successful restart still writes a timestamp under "lastRestart". The touch-outside check still returns the same result for points inside and outside the edit row.